The vehicle utilisation screen misbehaves around its network request and data refresh. A utilisation response that arrives after the screen is closed is still handled, and the static reference to the screen keeps the dead activity alive. If only a total-count row is stored, a fresh response is inserted without clearing the old rows, so they can duplicate. On session expiry the login screen opens on top of the old screens, so Back returns to them. The list is also refreshed twice per update. I want each of these fixed, matching the current-status and fragment screens.

Today the utilisation request in this activity is fired with a bare subscribe. Nothing keeps the returned subscription. If the user leaves before the server answers, handleResultssetting or handleError still runs against a destroyed activity. It touches views, writes to the database, shows toasts and may start the login screen. The static instanceofVehUtil is also set in onCreate and never cleared, so the last instance stays reachable after it is gone. I'll add a CompositeDisposable field, add the request to it, and dispose it in a new onDestroy. I choose onDestroy and not onStop, where the receiver is unregistered, so that briefly backgrounding the screen doesn't drop a result and leave the progress dialog showing. A composite rather than a single Disposable field matches the sibling screens getting the same treatment, and it copes if more than one request is ever in flight.

For the static field, I clear it only when it still points at this instance. On recreation, the new instance's onCreate can assign the field before the old instance's onDestroy runs. Clearing it unconditionally would null out the live screen. Whatever reads instanceofVehUtil elsewhere must tolerate null. Probably a refresh service calls into it, so I'll check those call sites guard against null.

The clear-before-insert guard in handleResultssetting resets the four utilisation tables only when getUtil_Group or getUtil_Type returns rows. A state with an empty group and type table but a stored total count skips the reset. The new total-count row then lands next to the old one. Adding db.getUtil_TotalCount().getTotCnt() != null to the condition covers that. I still need to confirm getUtil_TotalCount returns an object rather than null when its table is empty. Otherwise this check throws, and the surrounding catch would silently swallow the whole result.

On the session-expired branch, after resetAllTable the login activity is started as a plain intent. The utilisation screen and whatever sits under it stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK empties the task, so Back from login cannot reach screens whose data was just wiped. The list path passes a copy of vehlist to vehicleCSAdapter.addData and then calls notifyDataSetChanged again. I believe addData already notifies after clearing and refilling, so the second call is redundant and I'll drop it. I need to check addData really does notify before relying on that. The current-status activity and the utilisation fragment get the same disposal and guard fixes, so the screens behave alike.

Tests should pin down several things. Destroying the activity before the response arrives means neither handler runs. onDestroy of an older instance leaves a newer instanceofVehUtil untouched, while the current instance's onDestroy nulls it. A database holding only a total-count row is reset before the new rows are inserted, leaving exactly one total-count row. The session-expired response (s == 1, r == 99) starts login with both task flags set. An adapter update refreshes the list once and still shows the new rows.